On the earphone app-picking screen, tapping the slot icon at the top should free whichever app fills that slot. When that app sits far down a long list and its row has never been scrolled into view, this does not reliably work: the saved choice or the row's checkbox can disagree with what was asked. The slot should be cleared, and the row should show unchecked once the user scrolls to it.

Tapping image_ear_app is meant to drop the headset_plug_app preference and uncheck the matching row. I suspect the current code finds that row by walking the ListView's child views, or by touching a CheckBox it kept from when the row was drawn. If the app was never drawn, nothing is found, so the preference may stay set or the checkbox may come back checked from stale or recycled state. The better fix is to clear the choice in the data behind the adapter and let getView work out each checkbox from that data when a row is bound. Patching visible children only covers rows already on screen, and a recycled view would still carry the wrong state.

The test installs fifty extra apps and stores com.z59. It confirms the list's last visible position is below 52, taps the icon, and checks the preference is null. Then it scrolls to position 52, idles the main looper, checks the row's name reads Z59, and checks its box is unchecked. The earlier test, where tapping the icons leaves the preferences unchanged, must still pass.